When a dialog is opened through the fragment navigator, the fragment factory is handed the system class loader. On Android that loader cannot see the app's classes, so the dialog class may fail to load. Dialogs should be instantiated with a class loader that can actually find the requested dialog class.

Right now FragmentNavigatorImpl gets the FragmentFactory from the fragment manager. It calls instantiate with ClassLoader.getSystemClassLoader() and the name of dialogRequest.getClazz(), then casts the result to BaseDialogFragment. The system loader is the wrong one here. On Android it generally does not include the application's classes, so resolving an app-defined dialog by name through it can fail with a class-not-found error. A custom factory that uses the loader it is given would fail the same way.

The request already carries the Class object, so the simplest fix is to pass dialogRequest.getClazz().getClassLoader(). By definition that loader can resolve the class. I also considered the context's or activity's class loader, but this code has no guaranteed context, and the Class's own loader is more direct. The arguments bundle and the target fragment/request code setup stay as they are. A test should confirm that a custom FragmentFactory receives the dialog class's own loader and that instantiation produces the requested dialog type.